The URL-loading code in the default WebView client is hard to read because its local variables have vague or misleading names. The cookie-syncing block uses `CookieStr`, which is capitalised like a type, and `cookie`, which actually holds the Java cookie manager rather than a single cookie. In the URL-scheme helper, `flag` gives no hint of what true or false means. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, so the cleanup is safe and easier for future maintainers to follow.

In shouldOverrideUrlLoading the code first syncs cookies. It then reads the WebView cookie string for the URL into `CookieStr`, casts `CookieHandler.getDefault()` to a `java.net.CookieManager` stored as `cookie`, splits the string on semicolons into a "Set-Cookie" header list, and puts that into the Java manager. Two names get in the way. `CookieStr` breaks lower-camel naming, and `cookie` sits right next to `cookieManager` (the Android one) and `cookies` (the list), so it is easy to lose track of which manager is which. I'll rename them to `cookieString` and `javaCookieManager`; the `java` prefix makes the contrast with the android.webkit manager explicit. In jumpUrlScheme, `flag` becomes `handled`. That matches the existing comment saying the method returns true when the URL was handed to another app.

This is a pure rename. Every read and write moves with its variable, so the control flow stays the same. A null cookie string still throws inside the try, and the empty catch still swallows it. The "://" branches, the http/https early-false and the catch setting false all keep their results, and the Chinese comments stay where they are. I'm deliberately not touching the silent catch or adding a null check. That would change behaviour and belongs in a separate change. Both variables are locals, so nothing outside the two methods needs updating.

For testing, a characterization test on jumpUrlScheme should pin down the return values. An http or https URL, a URL without "://", and a scheme with no handling app should all return false. An intent or custom scheme that resolves should return true. Cookie propagation into the default CookieHandler for a URL with cookies should also still work.